The order cart's receiver result handler shows or hides the receiver name, receiver address and "add receiver" views using bare integers 0 and 8. Readers have to know these numbers mean visible and gone. The calls should read as named visibility states so the intent is obvious and matches the rest of the views.

In OrderCartReceiverResultListener, when a non-null receiver comes back, the name and address views from WeShopOrderCartView get setVisibility(0) and the add-receiver view gets setVisibility(8). Those are the raw values of View.VISIBLE and View.GONE, so behaviour is fine, but the numbers hide the meaning. Elsewhere, MyOrderAdapter, CartAdapter and MyOrderRefreshRunnable are being moved to the named constants at the same time, and their explanatory comments about "0 is VISIBLE, 8 is GONE" are dropped. I want this file consistent with them.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. A local constant or a comment would be the other option, but the framework names are standard, already defined, and what every reader expects. Nothing about logic changes: the null-receiver path, the string lookup for R.string.receiver_name and the rest stay as they are. A test only needs to confirm that after a receiver result, name and address are visible and the add-receiver view is gone.